The cloud sync tests still fake "another device" by uploading notes with a date the test makes up, and they expect the app to act on that date. The date that decides which copy wins should be the one the server records and sends back, so the tests should take their dates from the server and no longer invent them. The main test also never checks the case users care about: a shared note edited in one copy of the app reaching another copy. The tests should cover that round trip and stop relying on invented timestamps.

Today the upload helper takes a dateSeconds argument, writes it into the note's datemod, posts the note to pj2.php, checks for status 200 and disconnects without reading the reply. The main test uploads a "Shopping list" title dated 1_800_000_000 seconds and expects the local note to take that title and a date of 1_800_000_000_000 ms. The other tests upload with 1_600_000_000 so the server copy looks old. Each outcome depends on a timestamp the test picked itself.

That is the wrong model. The date a real second device ends up with is the one the server hands back, probably stamped by the server on upload, so a client-chosen datemod says nothing about how two real copies compare. The main test also only swaps a server-side copy for the local one. It never shows that an edit made in one copy reaches another copy through normal syncing.

So I change upload to send datemod 0 and ignore its own clock. It parses the response with Gson's JsonParser, takes notes[0].datemod as a long in seconds and returns it. Any test whose result depends on local versus server ordering builds its local date from that value. In newerLocalCopyIsKeptAndSentAgain and readOnlyServerCopyReplacesTheLocalEdit I set the note's date to serverDate plus 60, times 1000, so the local copy is a minute newer no matter when the test runs. wrongCodewordIsRefused ignores the returned date. I considered running a second app instance, but one process can play both copies. A small switchCopy helper keeps a deep copy of the current tree through MyNote.copyTree and installs the other root with MainApplication.setCurrentNote.

The rewritten main test shares the note from copy A and records its date. Copy B is a bare tree that knows only the id and the codeword. Its note is protected and has sort sequence 1, like A's note after sharing. B syncs and must receive "milk" with exactly A's shared date. A then edits the value and marks the note with sort sequence 2, meaning it is queued. Per the comment, saving a shared note queues it and keeps its date. A syncs, and a second sync reports the already-have-all-data message. Finally B syncs and must end up with "milk, bread".

The main edge case is resolution. Server dates are in seconds, so if A's edit lands in the same second as the share, the two versions can't be ordered. I wait until the current second is past sharedAt's second before editing. Because switchCopy returns a copy and not the live tree, I look notes up with MyNote.findById on the kept root and don't hold on to old references. The conversions between seconds and milliseconds also need care.

Other callers of upload have to follow the new signature. In MyCloudImportActivityTest, the "Same" note gets its date from the server's answer times 1000 so it really matches. The "Changed there" and "New" uploads simply drop their dates. The test should pin down the counts reported by each sync, the value and date B receives first, that a second sync from A finds nothing new, and that B finally sees A's edit.